The account device adapter gets its resource IDs from a set of hand-maintained holder classes: ColorRes, DrawableRes and StringRes under app.main, plus LayoutIds under main. These classes drift from the generated resource class. Their naming and packages are also inconsistent: the adapter mixes main.LayoutIds with app.main.*, and other screens use upper-case constants such as DIALOG_CONTAINER_DARK. The adapter should refer to its layout, drawables, colours and strings through the app's generated R class for com.obvitec.qa, with the same visual result. This lets the holder classes be retired across the project.

Today the adapter inflates its row through LayoutIds.item_account_device. In the view holder it does four resource lookups. It picks the delete button background from DrawableRes.action_bg_dark or action_bg_light depending on ThemeManager.INSTANCE.isDarkTheme(). It reads the divider colour from ColorRes.divider_dark or divider_light. It falls back to StringRes.device_default_name when the model string is empty. It falls back to StringRes.location_empty when the location text is null or empty. None of this logic is wrong. The only problem is where the integer IDs come from: parallel constant classes that must be kept in step with the real resources by hand.

The fix is to import com.obvitec.qa.R and use R.layout, R.drawable, R.color and R.string directly, keeping the existing lower-case names. An alternative would be to make the holder classes delegate to R. That keeps an indirection layer alive, and other files such as DialogBuilder, CancelAccountActivity and PhoneNumberFragment are moving straight to R too. It is better to be consistent and let the holders die. Where those holders used upper-case names, the R names are lower-case, for example dialog_container_dark, so each mapping needs checking against the actual resource file names. For this adapter the names already match the resource style.

I will leave behaviour alone. The isDarkTheme() branches, the empty-string fallbacks and the divider visibility for the last item all stay as they are. getResources().getColor(int) is deprecated, but swapping it for ContextCompat is a separate change. I am only touching ID sources so the diff stays reviewable. After the import swap, the old imports should go so nothing still pulls in app.main.ColorRes or main.LayoutIds. Once every caller is moved, the holder classes can be deleted, and any leftover reference will fail to compile. That compile failure is the real guard.

For testing, a compile across the module is the main check. Beyond that, a simple adapter test or screenshot should confirm the row still inflates. It should show the default device name when the model is empty and the location placeholder when the location is null. In dark theme it should use the dark action background and dark divider colour. That pins down that each R reference points at the same resource the old constant did.